Log lines from the SDK's login and pay flows are not collected anywhere, so a failed flow cannot be investigated from the device. Each flow's log lines should be captured and uploaded, but only when the host app opts in. Otherwise nothing should be uploaded.

Today the reporter singleton only holds the monitor and online-log endpoint URLs and hands out its instance. It has no idea whether a flow is running and no way to receive log lines. ActionTracker will open a RuntimeLogWriter when a flow begins and finish it when that flow ends, so the reporter needs two things. The first is a field holding the writer of the flow in progress. The second is an upload switch that is off by default, so nothing is captured unless the host app turns it on. I add a writeLog entry point that the logging path can call; whether Logger already routes lines there still needs a look. The appId and fuid arguments are accepted but not used yet.

The writer is assigned and cleared under ActionTracker's lock. Log lines, though, can arrive from any thread without that lock. So I make the field volatile and read it once into a local. That way end() nulling it between the null check and enqueue cannot cause a null dereference. If no flow is open, the line is simply dropped. A test should check three things: writeLog does nothing when no writer is set, it enqueues lines while a writer is set, and it drops them again after end() clears the writer.